In TaskDispatcher, three callback branches (kinds 9, 10 and 22) cast their argument to MeasureScope. The value they actually get during layout is a placement scope, so the casts are wrong and can throw. They should accept the placement-phase receiver, as the other placement callbacks do.

Today the `invoke` switch in TaskDispatcher casts `message` to `MeasureScope` in cases 9, 10 and 22, assigns it to `errorState`, and returns `UnitValue.INSTANCE`. These callbacks run as placement blocks, so the receiver they get is a `Placeable.PlacementScope`, not a measure scope. The cast has the wrong type and can fail at runtime even though the local is otherwise unused. I also considered dropping the cast, since `errorState` is never read. Keeping it but with the correct type fits the surrounding code and keeps a type check at the entry point. The same correction is going into the sibling callbacks (VerticalColumnMeasure, SwitchFunction case 21, ResultHandler cases 10 and 17), so this stays consistent with them.

The change is to import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope` in those three branches. The other cases keep their current casts. A test should call `invoke` with kinds 9, 10 and 22 and a placement scope, and check that each returns `UnitValue.INSTANCE` without throwing.